In the SQL export dialog, the SQL types I type into columns are lost when I toggle "Put the fields of embedded documents into columns" off and back on. The types survive a table rename but not this round trip, so I have to type them in again. I want them kept.

Today rebuild() creates a fresh local map of typed SQL types on every call. It fills the map from the columns of every table in table.all(), keyed by each table's field plus the column alias, and then rebuilds the tables with those types. That is enough for a rename, because every column still exists when rebuild runs. Toggling embedded documents off drops some columns from the current table. When the toggle goes back on, the earlier call's map is already gone, so those columns come back with no custom type.

The fix is to make the map a final field on the dialog so it outlives each rebuild. Entries for columns that are currently left out then stay, and newer values overwrite older ones under the same key. Stale keys for columns that never come back are harmless. The test should type a type into a top-level column and into an array child table's column, rename the table, press the embedded toggle twice, and check that both types survive.